AuthMethodSelectState and its small callback helpers are public, so any code outside the UI module can use or build them. They are screen internals. They should be visible only inside the module. The state should also stop depending on AppState's getter-style access to the fields live data.

AuthMethodSelectState holds the bottom sheet state, the link item and the simple-list flag for the auth-method picker. It is currently a public class. So are the three function-object wrappers that bind its methods as callbacks: ItemSelectReference, TrackBottomSheetReference and ItemTruncateReference. Nothing outside the feature should need them, so I'm marking all four internal. The wrappers take an AuthMethodSelectState in their constructors. A public class cannot expose an internal type that way, so they have to drop to internal along with the state. I still need to check whether other public declarations mention the state, for example composables or view models that take it as a parameter, and narrow those too.

In loadAuthSchema I'm switching from appState.getFieldsLiveData() to the fieldsLiveData property. That assumes AppState now exposes it as a property, which probably happens elsewhere in the same change. The behaviour of loadAuthSchema should stay exactly as it is: linkItem comes from the current value's dataPartner (null if there is no value), the simple list is enabled and the sheet becomes VISIBLE. A test should pin that down. Tests in the same module can still reach internal types.